When the device is rotated (or any configuration change happens) while the Epom interstitial is on screen, the SDK reports the interstitial as closed and marks it as no longer showing, even though the ad is recreated and still visible. A pending close-button callback can also run after the screen is destroyed. The ad should stay "showing" across configuration changes and report closure only on a real close.

Right now the interstitial activity's onDestroy unconditionally sets isShowing to false and sends the INTERSTITIAL_CLOSED broadcast. A configuration change destroys and recreates the activity, so listeners get a close event while the ad is still up, and isShowing lies. Separately, the close-button delay posts a fresh CloseButtonRunnable to AdsSdk.mainHandler and keeps no reference to it. It can't be cancelled, so it may fire against a destroyed instance.

I'll keep the runnable in a final field, post that instance, and remove it from mainHandler in onDestroy every time. Then I'll gate the isShowing reset and the broadcast on !isChangingConfigurations(). That beats tracking rotation by hand, because the framework already tells us why we're being destroyed. The recreated activity presumably reschedules its own close-button delay; that still needs a look. PopUpAd and InterstitialNativeAd have the same pattern and need the same fix. A test should check that rotating sends no closed broadcast and leaves isShowing true, that finishing sends exactly one broadcast, and that no close-button callback runs after destroy.